The hand-written data binding classes no longer agree with the shared binding contracts. ActionButtonsBinding imports a ClickListener from a package the other bindings are moving away from. It cannot be bound through the generic variable-setting entry point, and its setter and click-handler names differ from what the base binding and the callback interface expect. The button bindings should compile against the common contract and respond to clicks again.

ActionButtonsBinding currently imports ClickListener from app.generated.callback. It overrides setController for the TripsViewModel and dispatches clicks through handleClick. The sibling bindings (toolbar, reason item, place item, trip billing) are being moved onto one callback, app.databinding.generated.callback.ClickListener. That callback's handler method appears to be onClick, and the base binding classes seem to declare a setViewModel-style setter plus setVariable. An override whose name the supertype doesn't declare won't compile, and a handleClick that nothing calls makes the buttons dead. So I switch the import, rename setController to setViewModel, and rename handleClick to onClick. The body stays as it is, so the mController field, the dirty flag 1L and the per-sourceId dispatch keep their current behaviour.

I also add setVariable. It maps variable id 48 to setViewModel and returns false for any other id, following the other bindings. The cast to TripsViewModel will throw on a wrong type, the same as in the siblings. I still need to check that id 48 really is the view model entry in the generated BR table, and that ButtonsBinding declares setViewModel. A test should confirm that setVariable(48, vm) stores the model and marks the binding dirty, that other ids return false, and that onClick with source 1 reaches the model only when it is non-null.